The view binding classes, including the created-video card item binding, put an explicit cast on every child lookup, for example casting the result of ViewBindings.findChildViewById to CPTextView or ShapeableImageView. The lookup already returns the type being assigned to, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. I want them gone across all the binding classes. Behaviour must stay the same: the same views are bound, a missing view still names the first missing ID, and a wrong widget type still fails.

Today each bind method walks a fixed chain of lookups. It sets `id` to the ID about to be searched, calls ViewBindings.findChildViewById, and casts the result to the field's type. It descends only while each result is non-null. In this card binding that chain runs from like count, through more-options, poster, saved count, share and status, to title. The casts are redundant only if findChildViewById's return type is a type parameter inferred from the assignment target. That is what the uncast assignments depend on, so I still need to confirm that signature before touching anything.

I am dropping only the casts on child lookups. The casts on the root stay, such as LinearLayout here and ConstraintLayout or RelativeLayout elsewhere, because `view` is a plain View and no inference applies to it. The comments about ClassCastException remain true. With a generic return, the compiler still inserts a checked cast at each assignment. A child of the wrong type under a given ID still throws ClassCastException, only at the assignment instead of an explicit cast. Lookups assigned to plain View, like the device icon or the arrow and divider, never had casts and need nothing. The `id` bookkeeping and the nesting order do not change, so the first missing view is still the one reported. The same edit applies to the other binding classes: still-watching, device item, device radio button, device manager dialog and list, and purchase history.

For tests, I want to cover three cases. A correct layout must still bind every field to the right view. A layout missing, say, the poster must report the poster's ID and not a later one. A layout with a different widget type under one of these IDs must still throw ClassCastException.